TimeUtils is hard to read. The formatting methods take a parameter called "mode" that is really a date pattern, and the seconds-to-"HH:MM:SS" conversion uses the throwaway names x and y for intermediate values. Rename these so the code says what it means. The output must stay exactly the same for every input.

In formatNow and formatTime, the parameter named mode is passed straight into the SimpleDateFormat constructor with Locale.CHINA, so it is a format pattern. I'll rename it to pattern. Java callers pass it by position, so no call sites need to change.

In the duration formatter, x holds sec / 60, the total whole minutes. y holds x % 60 and is used only to assign m in the hour branch. I'll rename x to minutes and compute m as minutes % 60 inline, which removes y entirely. The logic stays the same. Under 60 minutes, h is 0, m is minutes and s is sec % 60. Otherwise h is minutes / 60, anything with h above 99 returns "99:59:59" before m is needed, and s is sec - h * 3600 - m * 60. The empty-data branch returning "00:00:00" is untouched. Tests should pin the boundaries: 59 and 60 seconds, 3599 and 3600 seconds, the last value where h is 99, and the first value where h becomes 100 and the result caps at "99:59:59".